Today, when a payment page calls window.close() after the payment, only the card and account payment screens close. The Damoa, Shinhan, Samsung and Lotte payment screens stay open on a finished page. The auth and event web screens also stay open when their page closes its window. All of these screens should finish when the page closes its window, so the user returns to the app instead of getting stuck.

The test today runs the window.close() check only on ActivitySettleCardWebView and ActivitySettleMyWebView. It builds each screen with an empty Intent and depends on onCreate throwing under Robolectric after the WebView is set up. The screens I want to add probably handle their extras differently. Some may run to the end of onCreate, and some may fail earlier if there are no extras at all. So I build the screen with a dummy empty-key extra, which makes the Intent's extras non-null. I also change the comment on the helper: onCreate either stops after the WebView or runs through, and the catch covers both cases. Then I add the Damoa, Sinhan, Samsung and Lotte screens to the loop, and the test checks isFinishing() after onCloseWindow for each one.

In the screens themselves, I have to look at what each WebChromeClient does now. Each one needs an onCloseWindow that calls finish(). The auth and event screens need the same fix. A matching test in ActivityRegistTest covers ActivitySettingAuthWebView, ActivityLeaveAuthWebView and ActivityEventWebView.